The main application window and its neighbouring classes are full of bare numbers that each stand for a meaning: logging levels passed to the logger and the app config, deployment scopes compared against `scope`, return codes from confirmation dialogs, font styles, dialog message types and the SOAP version requested from the web service. Reading a line like `scope==2` or `1==showConfirm(...)` means looking up what the number means somewhere else, and a wrong guess is easy to miss. Every such number should be written by its meaning. Behaviour must stay exactly the same.

Right now the window class uses raw integers everywhere a meaning is intended. The logger and `ApplicationConfig` are built with level 2, and the logger is bumped to 3 when a config parameter matches. The deployment scope is checked with `scope==1` and `scope==2`, which picks the info message and swaps `javaHome` in `setContextMenuEnabled` and in the update path. The "another instance running" loop keeps going while `showConfirm` returns 0, and the release prompt returns early when it returns 1. The login form fonts are built with style 0 or 1. None of this is wrong at runtime, but nothing says that 2 is the local scope or that 1 is "No".

The cause is only readability and upkeep. The numbers are copies of values that belong to other types, so if one of those types ever changes a value, these comparisons drift silently. Each type already owns, or should own, a name for the value, so the fix is to refer to that owner: `ConsoleLogger.INFO` and `ConsoleLogger.DEBUG` for levels, `GoSendExWSManager.BETA`, `LOCAL` and `LIVE` for scopes, `JOptionPane.YES_OPTION` and `NO_OPTION` for dialog results, `java.awt.Font.PLAIN` and `BOLD` for styles. I prefer these over private constants in this class, because a local copy would repeat the same problem under a new name.

The first thing to settle is whether each name carries the same value as the number it replaces. The Swing and AWT ones are fixed by the platform: YES_OPTION is 0, NO_OPTION is 1, PLAIN is 0, BOLD is 1, WARNING_MESSAGE is 2. The project ones need a look. `ConsoleLogger.INFO` has to be 2 and `DEBUG` has to be 3. `GoSendExWSManager.LIVE`, `BETA` and `LOCAL` have to be 0, 1 and 2 to match the checks in this class and the `GoSendExConfig(0)` call in `BackupSilentPanel`. If any of them is missing or has a different value, I define it on its owning class to match the current number rather than bend the call site.

There is one subtle edge in the dialog checks. The release prompt tests for NO_OPTION specifically, so closing the dialog, which returns CLOSED_OPTION (-1), still goes on with the update, just as `1==` did. The instance loop only continues on YES_OPTION, so closing the dialog exits it, again as before. I keep these exact comparisons and do not turn them into "not yes" or "not no", since that would change what a closed dialog does.

The same cleanup belongs in the sibling classes so the codebase stays consistent. `BackupSilentPanel` passes 2 to `showDialog` as a message type and 0 to `GoSendExConfig`, so those become `JOptionPane.WARNING_MESSAGE` and `GoSendExWSManager.LIVE`, which needs the `JOptionPane` import there. `GoSendExWSManager` calls `getSoapRequest(1)` in many places, and those should name the SOAP version through the method object's `SOAP12` constant. I need to check that this constant exists on that type and equals 1. Other files with the same patterns probably need the same pass.

No behaviour should move, so the tests are about equality. A small test should assert that the logger and scope constants hold the values the old literals used, so a later renumbering fails loudly. Beyond that, checking that the window builds at INFO level, switches to DEBUG when the parameter matches, and keeps the same fonts and dialog branches confirms that nothing changed.